Result messages from the equipment are sometimes never parsed. A message that arrives just as the parsing thread finds its queue empty, but before that thread has actually ended, can be left in the queue with nothing to process it until another message arrives. The queue is also read and written from different threads without coordination. Every message must be parsed once, in arrival order, however it lines up with the parsing thread's shutdown. Separately, checking whether a lab-external requisition groups its multiple guides opens a database statement that is never closed, so statements pile up over time.

Today `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, taking the head of the list each time, and returns once the list is empty. The receiving side appends to the same `ArrayList` and then calls `restartThreadRecebimento`. That method only replaces the thread when it is null, interrupted or not alive. When a new one is needed, it copies the old thread's leftover list into it. Nothing synchronizes the list.

The race sits in that gap. The worker can see an empty list and be about to leave `run` while `isAlive()` still returns true. If a message is appended right then, the restart check sees a live thread and does nothing. The worker then exits without looking at the list again, and the message sits there until some later message triggers another restart. Unsynchronized `ArrayList` access from two threads is a separate problem on top of that.

I want the decision "the list is empty, so I am done" to be atomic with every append. I will add a private `proximaMensagem` that runs under the thread object's monitor. It either removes the head or, if the list is empty, sets an `encerrada` flag and returns null. `run` will loop on it until it returns null. I will make the add methods and `getListaRecebimento` synchronized on the same monitor, and add a synchronized `isEncerrada`. `restartThreadRecebimento` will then treat an `encerrada` thread like a dead one and hand its leftover list to a fresh thread. Once the flag is set, the old thread takes nothing more, so a message added after that point belongs to the new thread. A message added before it is seen by `proximaMensagem`. I considered a single long-lived worker on a blocking queue. That would change the lifecycle far more than needed, and the "new thread takes over the unread messages" design is already there and documented in the comments. FIFO order is kept, because the leftover list is copied in order before anything new is added.

One edge case is a thread that is interrupted but still alive and not `encerrada`. It passes the outer check but not the inner one, so how the rest of the method treats it is unchanged and probably worth a look. The same `ThreadRecebimento` and `restartThreadRecebimento` pattern exists in other listeners, and they need the identical fix so they behave the same.

For `isAgruparMultiguias`, the statement from `Conexao.getStatement()` is passed straight into `DBUtil.requisicaoAgrupaMultiguiasLabExterno` and never released. I will return early when `ParametrosGerais.isAgruparGuiasInterface()` is true, so no statement is opened at all in that case. Otherwise I will close the statement with `Conexao.fecharStatement` in a finally block, so it is also released when the query throws. Tests should check three things. First, a message appended after the worker has drained its list but before it dies still gets parsed. Second, several messages come out in arrival order across a thread handoff. Third, the statement is closed on both the normal path and the exception path.